Queued media uploads can hang forever. When an image or file upload finishes very quickly, the completion callback can fire before the queued task starts waiting for it. That happens, for example, when the callback runs synchronously on the task's own thread. The notification is then lost, and the task blocks until it is interrupted. That stalls the single upload executor and every upload queued behind it. Each upload task should move on once its own upload completes, whatever the timing of the callback, and later uploads in the queue should keep running.

Image uploads are serialized with a plain monitor. The task enters synchronized on lock, calls uploadImage, then calls lock.wait() once, with no condition. done() takes lock and calls notifyAll. The existing comment already admits the flaw: if done() notifies before wait() begins, nothing remembers that notification and the thread sleeps until interrupted. The file upload path has the same shape with tool.lock and tool.condition. onDone locks, calls signalAll and unlocks, while the task calls await() once. Because the lock is reentrant, an onDone that runs synchronously on the task's own thread succeeds, signals no waiter, and the following await blocks indefinitely. A spurious wakeup could also end either wait early, though that is secondary.

The fix is the standard guarded wait. Each task gets its own completion state, a final boolean array captured by the anonymous callback. The callback sets it to true under the same lock before notifying or signalling. The task loops "while not finished, wait/await". Setting and checking under the same monitor or ReentrantLock makes the flag visible without volatile. An early callback then leaves the loop skipped, and a spurious wakeup just loops again. I keep the flag per task rather than on the shared tool or lock, so one upload's completion never releases another task. Timeouts on wait would only paper over the lost notify, so I don't use them.

The existing InterruptedException handling stays as it is: catching outside the loop still lets an interrupted task exit. I also reword the comments, which currently describe the hang as expected behavior. A test should use a stub upload implementation that invokes the callback synchronously inside uploadImage and uploadFile. It should assert that the task returns and that a second queued upload then runs. A second test should cover an asynchronous callback, to confirm normal completion still releases the task.